The payment screen's fragment uses short, unclear method names in place of the standard support-library Fragment API. It overrides methods called E, F, G and a, and it calls n() and j() to get the host activity and the arguments. Those overrides are probably never called as lifecycle callbacks, so the view setup, the navigation bar configuration on resume and the keyboard hiding on stop may never run. The fragment should hook into the real lifecycle and read its context and arguments through the standard API, matching the other fragments in the app that need the same treatment.

Today the payment fragment declares E(), F(), G() and a(LayoutInflater, ViewGroup, Bundle) with @Override. Each calls the matching super method. E() sets up the nav and back buttons and the loading state. G() hides the soft keyboard through InputMethodManager. a(...) builds the handler, the dialogs, the typefaces and the root view, and reads bookingInfo and promoAmount from j(). The three "No Phone Number is added" MessageDialogs are built from n(). From their bodies, these are clearly onResume, onPause, onStop and onCreateView, with getActivity and getArguments as the accessors. The names themselves don't say that, though.

The problem is that the framework drives a Fragment only through its documented callbacks. If the base class exposes the standard android.support.v4.app.Fragment API, and the sibling fragments' use of that type suggests it probably does, then overriding E() or a(...) doesn't hook anything. Either the code fails to compile against the real library, or the fragment comes up with no view and none of its resume or stop behaviour. Both outcomes break the payment flow.

The fix is a pure rename to the real API. E, F and G become onResume, onPause and onStop. a(...) becomes onCreateView. n() becomes getActivity() and j() becomes getArguments(). I keep every body exactly as it is: the order of the super calls, the rootView reuse and re-parenting logic, the typeface loading, and the HttpPostTask wiring for the CVV check, the card payment and the amount payment. I considered adding adapter methods in BaseFragment that forward the standard callbacks to the short names, but that keeps the confusing names alive. It also doubles the surface every fragment has to understand. Renaming in place is simpler and matches what the other fragments need.

On edge cases: getActivity() can return null once the fragment is detached. The dialogs are only built from click handlers on the fragment's own view, so the fragment is attached at that point, same as with n(). onStop still uses the stored context to look up the input method service, so that path behaves as before. Other fragments have the same pattern and need the same rename so the app behaves consistently: the rate screen, TrackTaxiFragment, WebsiteFragment and LocationPickerFragment. Some of those also look up the map fragment through the activity's fragment manager and remove it in onDestroyView, and they need the matching getSupportFragmentManager and beginTransaction calls. I still need to check BaseFragment and any remaining fragments for leftover short names.

A test should host the fragment in a support FragmentActivity with a bookingInfo argument, then drive it to resumed. It should assert that the view inflates from the payfor_taxi layout, that promoAmount equals the booking's promo amount, and that the nav and back controls are visible. Driving it through pause and stop should hide the keyboard without crashing. Re-creating the view should reuse the same root view without a parent-already-set error. Triggering a payment with no phone number should show the message dialog.